On brands that register the user's phone number later, the launcher stalls the first time it opens. With no auth token saved and no sign-in request in the intent, routing does nothing: the catalogue never loads and the user never gets past the launcher. On these brands the launcher should sign the device in by itself and then carry on exactly as if a token had been there. If that sign-in fails, the user should see the usual fetch-failure dialog. Other brands, and the existing token and sign-in-request paths, should behave as they do now.

Today `routeFromIntent` marks first run as done, then checks for a saved auth token. If one exists, it posts message 1008 to the handler. If not, and the intent carries the sign-in request extra, it opens the sign-in screen with `FLAG_ACTIVITY_FORWARD_RESULT`. In every other case it does nothing. That is fine where users always sign in up front. A brand for which `BrandConfig.isPhoneRegistrationRequired()` holds has no token on first launch, and nothing asks for sign-in, so it ends up in that empty branch and the launcher stalls.

I'll add a third branch for those brands. It registers the activity as the listener on the `Authenticator` singleton and starts device authentication. When authentication succeeds, I clear the listener, call `onVerified()` so the catalogue is fetched, and run `routeFromIntent()` again. The second pass should then find the token and post 1008 like any normal launch. I prefer re-entering the routing over posting 1008 directly, because it keeps one decision point. It does depend on the token being stored before the success callback fires. If it isn't, the second pass falls into the same branch and authenticates again, so I need to check that order. When authentication fails, I clear the listener, set `retryPending`, and call `handleFetchFailure()` to show the existing dialog. The point of setting the flag is to stop that dialog from re-running a catalogue fetch that has no token to use; I still need to confirm that `retryPending` actually has that effect. Clearing the listener in both callbacks avoids stale callbacks. Whether the activity should also drop the listener when it is destroyed mid-authentication still needs a look.

Alongside this, the catalogue request in `PurchaseManager` now receives the current activity instead of null. A test should pin down four things. With the brand flag set and no token or extra, authentication starts. Success leads to 1008. Failure shows the failure dialog with `retryPending` set. With the flag off, or with a token or the extra present, routing is unchanged.